The profile screen hides empty rows (driver permission number, vehicle service, terms of use, privacy link) through a view helper called `gone2`. Nobody can tell from the name how it differs from the other view helpers, such as `visible`, `fadeIn` and `fadeOut`. That makes the code harder to read and invites a second, diverging way to hide views. The screen should use the plainly named hiding helper that fits the rest of the set. What gets hidden, and when, must stay exactly as it is.

In four places the profile activity calls `gone2()` to hide a view. It does this for `driverPermissionNumberValue` when the number is null or empty, and for `driverVehicleServiceValue` when the service is null or empty. It also hides `termsOfUse` and `termsOfPrivacy` when their links are null or blank. The other helpers it imports from the same utils package have plain names, `visible`, `fadeIn` and `fadeOut`, so the `2` suffix stands out. Its meaning is unclear, and it suggests a duplicate of a hide helper. I want the screen to depend on a single plainly named `gone` helper.

I could keep both names with one delegating to the other. That would leave two ways to hide a view, and they could drift apart. Renaming the import and the four call sites is smaller and leaves a single definition. The risk is behavioural. `gone` has to do what `gone2` did, setting the view to GONE so it leaves the layout, not just INVISIBLE. I still need to check that in the utils file. Any other callers of `gone2` in the project probably need the same update, and the utils definition has to be settled so nothing breaks at compile time.

The conditions stay untouched. Empty or null values still hide the permission and service rows, and blank or null links still hide the terms entries. That includes whitespace-only links, because of `isNullOrBlank`. A test should pin down that each of the four views ends up GONE for those inputs and keeps its text for real values. For the service row, it should also check that a later services update can still make the row visible.